The fragments store and read the activity's cached list of resources under several names: the settings screen calls setResources, the resources screen reads getResources_2, and the home screens assign to mActivity.resources, which on an activity also means the platform's own resources. It is hard to be sure they all share one cache. I want one name used everywhere, so a list stored by any screen is the one the others read. The settings screen should also read the language table and share URL in the same plain property style as the rest of the code.

Today SettingsFragment's resources observer calls mActivity.setResources(it) and then rebuilds the list. ResourcesFragment reads the cache through getResources_2(). HomeFragment and HomeFavoriteFragment assign mActivity.resources, and on an Activity that name probably resolves to Context.getResources(). That mix is the problem. ResourcesFragment only skips its own load when the cache is non-empty, so every writer has to hit the same field. I'm settling on one property, resources_2, for every read and write, and leaving `resources` to the platform. The activity side probably needs a matching property declaration, and that still needs a look.

In the same file I'm moving Constant.getLanguages() and Constant.getShareUrl() to property access, Constant.languages and Constant.shareUrl. The new LanguageListDialogFragment already reads Constant.languages, so Constant probably exposes these as properties now. The language lookup still falls back to an empty string for an unknown stored locale. The store link and share text are still the share URL followed by the package name.

On a country change I'm replacing mActivity.exchangers with a fresh ArrayList instead of calling clear(). Either way the activity's list is empty before getRates runs. The difference is that anything still holding the old list keeps its contents, so I should check whether any adapter or observer relies on that shared instance being emptied in place. It's unclear whether the property's type still allows clear(). Other callers of the old accessors in files I'm not editing need a search.

A test should check three things. After the settings screen receives a resources emission, ResourcesFragment sees a non-empty resources_2 and goes straight to its adapter without loading again. Also, onCountryClicked leaves exchangers empty before the new rates arrive. Finally, the language row shows Constant.languages[locale], or an empty string when the locale is not in the table.